Every seller-side Robolectric test opens the seller dashboard by hand. It signs in with the seeded seller email and password and then launches SellerDashboardActivity, and some test classes carry their own copy of the login code. This repetition makes the tests noisy and easy to get out of step. I want a single shared way to reach the signed-in seller's home screen, used by all of these tests.

Right now setUp in ShopDisplayFragmentTest calls the statically imported signIn from SellerSession with "seller@example.com" and "seller123". It then calls AppDriver.launch(SellerDashboardActivity.class), clicks btnToolbarEnd on the current fragment in R.id.container, and settles. SellerDashboardSalesTest, OrderDetailFragmentTest, SellerOrderFragmentTest, SellerDashboardFragmentTest and ShopStatusFragmentTest repeat the same two lines. ProductDetailFragmentTest and ChatDetailFragmentTest also keep their own signIn helpers that copy the LoginCallObject/ApiController/loginSuccessActions flow.

I'll give SellerSession a sellerHome() that signs in as the seeded seller and returns the launched SellerDashboardActivity. Every seller setup will call it. I'm choosing this over leaving each test with its own signIn-then-launch pair, so the credentials and the launch live in one place. The local signIn copies get dropped in favour of SellerSession.signIn, which buyer flows such as contactShop still need. This test no longer needs the static signIn import, but it still uses current. The existing assertions stay as they are; together they pin down that sellerHome lands on the same signed-in dashboard as before.